Under Robolectric, each test creates a fresh Application in the same class space. The main-process host only accepts one attachment and fails with "Host already attached" on the second test. Attaching a new application object should count as a new process in the app's sense: host state from the previous one is dropped and the model's options start fresh. Attaching the same object twice should still fail.

Right now `attachApplication` checks that `application` is null, so any second application object throws. Between Robolectric tests that is wrong: each test is a new process in the app's terms, but the singleton `Host` still holds the old application, its registered `appLifecycleCallbacks`, `isLoadFinished`, the `pendingTasks`, and the options on `YoModel`. I still refuse re-attaching the identical object. For a different object I unregister the callbacks from the previous application, reset `isLoadFinished`, clear `pendingTasks`, and give `YoModel.options` a new `Options()` on every attach. Nulling the field and calling reset from tests would leak test concerns into the host, so I avoid that. `hostConfig` becomes a `@JvmField` plus a static getter, probably to keep Java callers working.

Other places need the same treatment. `HostStartup.start` should key its guard on `Host.context` and let the load run again through `HostLoadTask`'s companion flag. WorkManager can't be initialized explicitly twice, so the application should provide its configuration and the startup task should get the instance on demand. A test should attach two applications in sequence and check that the old callbacks are gone, that options are fresh, and that re-attaching the same object still throws.